The learning-records history screen misbehaves in several ways. When one user signs out and another signs in without the app restarting, the new user sees the previous user's cached records. Coming back to the screen while "My favorites" is showing swaps the favorites for a reloaded history list. Closing the screen replaces the history cache with whatever favorites were showing. A category response that arrives after the screen has closed can crash the app. Tapping an exam record whose inner content is missing crashes instead of saying there is no data. All of these should behave sensibly.

The cache key is a static final field, built from the "ue_id" preference when the class first loads. Every later fragment in the same process reuses that string, so after a user switch the new user reads, and later overwrites, the previous user's records. Making it an instance field is the smallest fix, because the fragment is created again for the new session. Moving the lookup into the cache read and write calls would also work, but it is more intrusive. A test should sign in a second user in the same process and expect an empty list.

onResume reloads whenever mIsNeedRefresh is above zero, and that reload fetches history even while favorites are showing. Favorites are local, and onFavoriteCountChanged already rebuilds them, so the resume reload should skip them when isMyFavorite is true. In the same way, onDestroy calls cacheTaskDatas, and today that writes whatever mHistoryDatas holds under the history key, even when those are favorites. The guard there should also check isMyFavorite, so the earlier history cache survives. The test should show favorites, pause and resume, and expect the favorites list to be unchanged.

onViewCreated runs initViews and the initial load every time it is called. But the root view is reused across creations, as onCreate indicates, so a second call would set up listeners and reload records on views that already have them. I want to return early when mHasStart is set. I still need to confirm where mHasStart becomes true, probably after the first start, so that the first creation still runs in full. After an early return, onResume handles the reload. The category request's onResponse calls getString, which needs the activity. A late answer after the fragment is detached would therefore throw, so I return at the top when isAdded() is false. A test can hold the stub server until the activity is destroyed and then wait for the network to go idle, which should pass without a crash.

In the item click listener, status1 falls back to 0 when the inner "content" is missing. The not-under-review path then dereferences contentJsonObject, which is null. I'll show the learn_record_nodata_tip toast and return before that dereference. The test removes the inner content from an exam record, taps the item, and checks that the latest toast reads "暂无数据".